In the book list, the method that shows the delete popup calls its first parameter `holderView`. That parameter is actually the menu button the popup anchors to, so a reader can mistake it for the row's holder view and get the positioning math wrong. The parameter should be named for what it is. Behaviour must not change.

`showBookMenu` takes the anchor view plus `itemView`. `itemView` is the row, and it is used to work out how much list height remains below it. The first parameter is used only as the anchor. Its width right-aligns the popup, its height lifts the popup above the button in the upward case, and it is passed to `showAsDropDown`. The doc comment and the inline comment already call this view "the menu button". The name `holderView` contradicts them and invites confusion with the row itself. I'll rename the parameter to `menuButton` and update its three uses. The x/y arithmetic, the 100dp threshold logic and the anchoring all stay exactly as they are.

Callers pass it positionally, so they need no change. Still, it's worth checking that each caller really passes the button as the first argument. The same clarity pass applies to the picture viewer's popup height variable and its inflated page view, which get similar renames there. This is a pure rename, so there's no new behaviour to test. An existing check that the popup opens right-aligned, below the button or above it near the list bottom, should still pass.